The total value text in the pie chart shrinks step by step until it fits to the right of the left edge. If the text never fits, the loop keeps shrinking it forever and can hang drawing. The shrinking should stop at the smallest positive size instead.

In PieChart's draw path, fontScale starts at newUIFontSize6. startX centres totalValue on marginToLeft + pieChartRadius. While startX <= 0, the loop takes zoomOutFontSizeScale off fontScale, sets it on totalValuePaint, and measures again. The only exit is startX turning positive. With a long total string, or a small radius and margin, no size may get there. fontScale then drops to zero and below, measureText probably stops shrinking, and onDraw never returns. The UI thread freezes.

I am keeping the loop and adding a second guard: go on only while fontScale - zoomOutFontSizeScale is still above zero. That way setTextSize never gets zero or a negative number. Computing a fitting size directly would be a bigger rewrite than this fix needs. When the guard stops the loop, startX may still be at or below zero. The text is then drawn at the smallest size reached and starts past the left edge, which is better than hanging. I'll update the comment so it names both exit conditions. A test should draw with a very long totalValue and check that drawing finishes and the paint's text size stays positive. It should also check that text which fits at some size still ends with a positive startX.